The accessors on MenuController have names that do not say what they return. getMenuConfig, getStorage, getHostConfig and getRetryCount are vague or misleading, and getRetryCount actually returns an app id. Call sites are therefore hard to read and easy to misuse. Each accessor should be named for what it provides, and every caller should be updated to match.

DrawerController reads navigation items in two places. attachClickListener looks up the item whose typeValue matches, and populateNavigation builds its list from the same data. Both go through menuController.getMenuConfig(). The back-to-admin row is added only when menuController.getStorage().isSelected() is true. Elsewhere, getHostConfig() backs the login check and logout, and getRetryCount() supplies the fallback app id in the about screen. None of these names describes the object it returns, and "retry count" is plainly wrong.

I'm renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two ways to reach the same object, and the callers are few enough to update directly. The new names are getMenuConfigStorage, getAppConfigStorage, getAccountStorage and getAppId. Here only the first two apply. Behaviour doesn't change: the same objects and the same isSelected condition still govern the admin row at position 0. I also have to update NavigationDrawerBuilder, MenuDrawerBuilder, NewsFeedPresenter, BaseAboutUsFragment and its doc comments, and probably other call sites I still need to check, since this is only a compile-time rename. Existing drawer tests should keep passing unchanged, especially the one that pins the admin row first with a null type.